A second call to initVideoRouter, or the route moving to another display when the first one goes away, should leave a presentation on screen. Today it can end with no presentation at all. That means no video on the external display until something else triggers a refresh. Each of these cases should show a fresh presentation, and the old one's playback should be stopped.

Today mPresentation goes back to null only through mOnDismissListener, and only when the dismissed dialog is the current one. The dismiss callback probably arrives later, through the dialog's handler, not inside dismiss() itself. So right after destroyVideoRouter or the display-change branch calls mPresentation.dismiss(), the field still holds the old dialog. The code that follows, probably the step that creates and shows a presentation when mPresentation is null, still sees the stale dialog. It does nothing. When the late dismiss callback finally clears the field, nobody comes back to show a new presentation.

I could re-run the route update from the listener, but that ties showing to callback timing. Instead I clear the field where this class dismisses. After each dismiss() I call stopVideoPlay() and set mPresentation to null at once. When the old dialog's dismiss callback arrives, dialog == mPresentation is false, so playback is not stopped twice. The listener still handles dismisses that come from outside, and its comment needs updating to say so, along with the initVideoRouter doc. A test should call initVideoRouter twice and check that a presentation is showing. It should then add a second display, remove the first, and check that a different dialog is showing.